Values that come in through EL properties, such as role lists or counts on page definitions and task flow parameters, can arrive in different shapes: a collection, an array, a comma-separated string, a number, a numeric string, or nothing at all. Each caller handles this by hand and unevenly. We want one shared, predictable conversion to a list of strings and to an int, with a clear "not set" result.

WebCenterUtils holds small static helpers and a logger, and today it has nothing for normalizing EL-supplied values. Code nearby is already moving from concrete List types to Collection: role lookups in AddMemberHelperBean and template name lookups in SpacesWebService now take a Collection. So I want a helper that returns a Collection<String>, with an ArrayList behind it. A Collection or an Object[] gives String.valueOf of each element, so a null element becomes "null" and is not dropped. Any other non-null value is turned into a string, split on commas, trimmed, and blank pieces are skipped, so "a, ,b" gives two entries. A null value gives an empty list, never null. That lets callers iterate or call size() without checking.

The int helper returns intValue() for any Number, which truncates decimals. It parses trimmed strings, and anything else, including null or text that does not parse, gives -1. That works as a sentinel only if real values are never negative, which I think holds for counts and limits. Callers that do their own parsing still need a look so they can switch to these helpers. Tests should cover each input shape: null, an empty string, commas with only whitespace between them, a mixed array, a Long, " 42 ", and "abc".